Test helpers are split across two support classes, and tests in the same package work around that in different ways. Browse helpers such as layout, rowText, shown, tap and setOnline live apart from waitFor. Other tests flip connectivity through ConnectivityManager shadows or idle the main looper by hand. One shared support class should serve every test, so setup reads the same everywhere.

This test file pulls waitFor from AppTestSupport but layout, rowText, setOnline, shown and tap from BrowseTestSupport. Sibling tests repeat the same connectivity and looper plumbing inline. StartTest, HomeTest and DownloadJobsTest call shadowOf(cm).setActiveNetworkInfo(null), and HomeTest keeps its own private idle that does shadowOf(Looper.getMainLooper()).idleFor. I am folding the browse helpers, along with setOnline and idle, into AppTestSupport so every test takes its helpers from one place. In this file the change is only to imports. The DaoSession import goes because it is unused here.

Other tests need edits too. They drop their local ConnectivityManager and Looper code, and HomeTest drops its private idle. StartTest restores the network with setOnline(true) instead of putting back the NetworkInfo it saved. So setOnline(true) must leave the test genuinely online, probably with an active, connected network. BrowseTestSupport probably has no remaining users afterwards, which needs a check. No new test is needed. The existing suites must still pass, with offline and online branches behaving as before.